The raw (type-erased) class wrapper cannot list its members. Asking it for declared fields, constructors or methods throws an unsupported-operation error. Raw types such as a raw java.util.List therefore cannot be queried for things like the return type of get. Raw classes should expose their members, with erased types, the way real classes do.

Today TypeErasedClass keeps a private rawType and forwards many queries to it. Its getDeclaredFields, getDeclaredConstructors and getDeclaredMethods still throw UnsupportedOperationException("skeleton"). I want each of them to take the raw type's members and pass them through bindMembers, which AbstractClass probably provides. That way the members belong to the erased class and their types come out erased: a raw List's get should return Object. Rebuilding each member by hand would duplicate work that ParameterizedClass is also getting through the same helper. A static generic method like of may keep its own List<E>, and the test expects exactly that.

There is one edge case. Erasing something that is already a TypeErasedClass would nest wrappers, so the constructor should unwrap to the inner rawType. ParameterizedClass needs that field to peel a raw generic the same way, so rawType becomes package-visible. A test should pin down that get on a raw List returns java.lang.Object.